On the progress screen, holding a plus or minus button keeps changing the exercise value on repeat until the finger is lifted. If the press is interrupted instead, the value keeps climbing or falling with nobody touching the screen. This can happen when the surrounding list starts scrolling, the finger slides off, or the system takes over the gesture. The repeat also keeps running if the user leaves the screen mid-hold. Every such interruption, and leaving the screen, should stop the repeat, the same way lifting the finger does, so values never drift on their own.

Each exercise row has a minus and a plus image, from imViewEx_1 through imViewEx_20. Each image has its own touch listener, and each listener checks only for MotionEvent.ACTION_UP before calling longClickTimer.cancel(). The listeners return false, so the view's own handling still detects the tap and the long press. Per the existing comment, the long press starts the repeat on the shared longClickTimer. Lifting the finger is therefore the only thing that stops it.

The cause is that a gesture does not always end in ACTION_UP. If a parent takes the touch stream, the button gets ACTION_CANCEL and never sees an up. That parent is probably a scrolling container here, since the rows stack up to twenty exercises. So the timer keeps firing and the value keeps changing after the user's finger is gone. The fix is to treat ACTION_CANCEL as the end of the hold too, in every one of the forty listeners. I'll also update the two comments that say only ACTION_UP, or only lifting the finger, ends the repeat, so they don't mislead the next reader.

The second gap is the fragment lifecycle. Nothing stops the timer when the views go away. If the user navigates off the screen while holding, or the fragment is otherwise torn down mid-repeat, the timer can keep firing against views that no longer belong to a live layout. I'll override onDestroyView to cancel longClickTimer before calling super. I'm choosing onDestroyView over onPause or onDestroy because the timer's work is tied to the views. It is the point where those views stop being valid, and the fragment can outlive its view. Since the touch listeners already call cancel() without a null check, the field is probably always set, but I still need to confirm that. I also need to check whether the long-press handler creates or reschedules the timer each time. If cancel() leaves the timer unusable afterwards, the next long press after the view is rebuilt still has to start cleanly.

The repetition suggests pulling the forty identical listeners into one shared listener instance. That would be a cleaner shape, but it is a larger edit across the file than this bug needs. Changing the condition in place keeps each listener's behaviour easy to check against its neighbours. I'm also keeping the comparison on event.getAction() rather than switching to getActionMasked(). ACTION_UP and ACTION_CANCEL compare correctly on single-pointer gestures, and the existing code already uses that form.

Two edge cases matter. First, the timer is shared, so a cancel on any button stops whichever repeat is running, not just its own. That was already true for ACTION_UP, and it stays the same for ACTION_CANCEL. Second, a cancel can arrive when no repeat is running, for example on a short press interrupted by a scroll. cancel() on an idle timer should be harmless, but I'll confirm that against whatever type longClickTimer is. Returning false still hands every event, including the cancel, on to the view, so taps and long presses keep being detected as before.

A test should long-press a plus button until the value starts repeating, then send ACTION_CANCEL instead of ACTION_UP. It should assert that the value stops changing. A second test should start a repeat and then destroy the fragment's view while the press is held. It should check that no further updates happen and nothing crashes when the timer would have fired. It's also worth checking that a normal tap and a normal hold-then-release still change the value as before, for at least one minus and one plus button.